In the chapter reading screens, the interstitial ad is scheduled to appear ten seconds after the screen opens. It can still fire after the user has left, acting on a finished screen. Pressing zoom-out repeatedly shrinks the text's horizontal scale to zero or below, and the text vanishes. Both should stop happening on every chapter screen.

Right now onCreate posts the ad runnable through an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backs out within the delay, the runnable still runs against a destroyed activity and may call mInterstitialAd.show(). I'll store the Handler in a field. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine because this is the only thing posted. The field is always assigned in onCreate, so onDestroy won't hit a null.

The zoom-out listener subtracts 1 from getTextScaleX() with no lower bound, so one press from the default of 1 gives 0, then a negative scale. I'll decrement only when the current scale is greater than 1, which keeps 1 as the floor. The zoomControls1.hide() call stays unconditional.

The same copy-pasted pattern lives in the other chapter activities, so each one needs the same edits. A test should check that leaving before the delay never shows the ad, and that repeated zoom-outs leave the scale at 1.